The ticket list adapter refers to its layouts, view IDs, drawables, colors, fonts and strings by bare numeric resource IDs. Nobody can tell from reading it which layout a row inflates or which color a denied search result gets. Worse, those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point a row at the wrong view or asset, or crash inflation. Every resource reference in the adapter should go by its resource name, and all three row kinds must look and behave exactly as they do today.

The adapter serves three row kinds, chosen by the `viewType` passed to the constructor. The search-row binding and the creation method `d` are full of integer literals in the 2131… range. They cover the layouts inflated for event, search and toggle rows, the IDs looked up through `m0_2.q`, and the `missingId` values recorded when a lookup fails. The search-row bind also uses literals for the allowed and denied status icon, the two text colors, and the bold or regular font chosen by `getAllowed()`. The event bind uses one for the "no date" string. Nothing in the code says what any of these numbers means. The comments have to explain intent that the identifiers should carry.

The real problem is that these values are assigned when resources are built and are not stable. Once a layout, id or string is added anywhere in the project, the numbers can shift. A stale literal then either throws a NullPointerException-style failure from the presence checks or, more quietly, shows the wrong icon or color. The sibling classes are moving to named references too, such as `TicketInfoResultHandler`, `SearchListener`, `TicketInfoClickListener` and the `TicketBinding` javadoc. This adapter should match them, so I import `com.calriria.app.R` and use its constants.

I could keep the literals and add comments, or pull them into private named constants at the top of the class. Both still freeze the numbers and carry the same staleness risk. Only the generated `R` fields follow the resources when they change. I keep the structure otherwise unchanged. The local `cardId` still holds the card id and is still used for the fallback `missingId`, and the nested null checks and their order stay as they are. The change is a pure renaming, and any behavioral difference would be a mistake.

The mapping has to be exact, and a few entries are easy to get wrong. 2131165401 is `ic_done`, the same drawable the ticket info dialog uses for an allowed ticket, and 2131165390 is `ic_close_red`. The colors are `text_main` and `search_row_denied`. The fonts are `font_bold` for allowed and `font_regular` for denied. In the event row, the view stored as `typeView` is `R.id.event_name` and the date is the generic `R.id.date`. Two views are checked only for presence, `event_row_icon` and `event_row_arrow`, and they must keep those checks even though the binding drops them. The toggle row uses `item_sector`, `sector_switch` and `title`. The search row uses `item_ticket` with `row_status_icon`, `row_number` and `row_name`. The events row uses `item_event`. Each `missingId` must name the same view its failed lookup asked for. The error path probably resolves that id back to a resource name, so a mismatch would make the error message misleading. I still need to check how that shared throw builds its message.

Other places in the project probably use the same literal style. The dialog, search listener and click listener are being updated alongside this. Any remaining classes that use bare IDs for these same resources still need a look, so that nothing keeps the old numbers.

A test should inflate each of the three row kinds with the real layouts and confirm that `d` returns a `TicketViewHolder`, `SearchViewHolder` or `SwitchViewHolder` without throwing. It should bind a search model with `getAllowed()` both true and false, and check the icon, both text colors and the typeface. It should also bind an event with no date and check that the time reads "--:--" and the date text equals the `tickets_no_date` string.